The simulated camera used in tests answers a login at any server address, so a wrong address is never exercised. Logging in at an address other than the camera's should fail with the "登录失败,请重试!" toast and leave the user on the login screen. Existing tests that log in must still pass.

The live-view helper in this test, liveView(), types "IPC-CAMERA" into edt_login_server and then clicks btn_login. That only works because the simulated camera ignores the address. Once the fake camera answers only at its configured address, which LoginTest's login helper treats as 127.0.0.1 from camera.properties, this login fails and the whole live-play test breaks. The fix is to type "127.0.0.1" here as well. The playing-window text starts with the server the user typed, so the expected string becomes "127.0.0.1: 25 fps, 2048 Kbps, received 25, lost 0". The rest of that assertion stays as it is.

I could call LoginTest.login from this helper instead of filling the fields by hand. That helper also sets the save-password checkbox, though, and this helper never touches it, so I keep the local field filling and only change the address. That is the smallest change that keeps the behaviour this test relies on. Other tests that type a made-up server name probably need the same fix and still need a look. On the LoginTest side, a test should pin down the failure case: logging in at 192.168.1.1 shows the failure toast, leaves camera.loggedIn false, and keeps mLoginFragment as the content.